When a viewer sends a tip on a live story, the experiment gate cannot decide whether the live sticker overlay should play. The overlay needs its own experiment switch that is checked per story, so it can be rolled out gradually and turned off without affecting the other live features.

ExperimentGate6 holds several public boolean fields for live-video experiments, such as opaqueCommentBackground, commentsHiddenByDefault and compactShareSheetEnabled. It has an isEnabledFor(boolean compactLayout) check for the compact share sheet. No field covers the sticker overlay that plays when a tip is sent, so callers have nothing to ask. I am adding a liveStickerOverlayEnabled field next to the others. I am also adding an isEnabledFor(String storyId) overload that returns true only when the story id is non-null and the field is set. A null story means there is nothing to play the overlay on, so it answers false.

I am reusing the isEnabledFor name so it sits alongside the existing boolean overload. Because the parameter types differ, overload resolution picks the right method. A caller passing a literal null resolves to the String overload, though, since null cannot be a boolean, so call sites need not cast it. How the field gets populated and where the tip path calls the check still need a look. Tests should cover a null id returning false, a non-null id with the flag off returning false, and a non-null id with the flag on returning true.